When paying for an order from the order detail screen, the bill handed to the payment screen is often wrong. The amount comes out as a floating-point value instead of a whole number of cents; a price of 19.9 should yield 1990. A goods name containing a quote character also breaks the bill's JSON. Payment should receive a correct amount and a well-formed bill.

The "立即支付" / "支付善款" branch builds the bill by string concatenation. For the amount it multiplies optDouble("goods_price") by optInt("goods_count") and by 100, then concatenates the double directly. Binary floating point means 19.9 × 100 does not come out as exactly 1990, so the text can contain something like 1990.0 or 1989.9999999999998. The payment side probably expects an integer number of cents. Wrapping the product in Math.round gives a long, which prints as a clean integer and rounds to the nearest cent instead of truncating. Casting to int would turn 1989.99… into 1989, so rounding is the right choice.

The display name is also spliced into single quotes, so an apostrophe or backslash in goods_name breaks the JSON. JSONObject.quote escapes the string and adds its own double quotes, and the lenient org.json parser accepts the mix with the existing single-quoted keys. That import is needed. I am leaving the unit-price line as it is. The test should parse the "bill" extra with JSONObject and assert that amount equals the integer 1990 for a 19.9 order.